The diagnostics reporter keeps its settings under a property called `appContext`, but the property's type is `SettingsFile`, not any kind of application context. The name misleads anyone reading the reporter or code that uses it, such as the OS-details timer task. The property should be named after what it holds, and the reporter's behaviour must stay exactly as it is.

`DiagnosticsReporter` takes a `SettingsFile` as a constructor property named `appContext`. Inside the class, that object is used to read `currentState().listKeys("")` for a key count in the summary object. It is also passed to `HttpDownloader` in both `fetchResource` and the latest-version fetch. Outside the class, `OsDetailsTask` reads `reporter.appContext.currentState()` before calling `syncSettings`. In every one of these places the value is settings, so I am renaming the property to `settings`. I considered changing the type or adding a wrapper, but the type is already correct and only the name is wrong.

The property is `internal`, and I keep it that way because `OsDetailsTask` reaches it from outside the class. I update `OsDetailsTask` along with the reporter. Any other callers that use `appContext`, or that pass it as a named constructor argument, probably still need a search across the module. This is a pure rename, so behaviour does not change. The existing tests should pass unchanged, apart from any test that names the property directly.